In the activity feed's click listeners, the field that holds a Comment is named `activity`. That reads as an Android Activity, especially next to `feedAdapter.activity`, which really is one. I want the naming to say what each field holds, so nobody confuses the comment with the screen it launches from.

AlbumClickListener takes a Comment in its constructor and stores it in a field called `activity`. In onItemClick it loops over `activity.albumImages` to build the list of photo URLs, then creates an Intent from `feedAdapter.activity`, which is the real Android Activity. With two things called `activity` in one method, it is easy to misread which one is the comment. I am renaming the field to `comment` and assigning it through `this.comment`, because the constructor parameter already has that name. Behaviour does not change: same URL prefix, same loop bounds over `albumImages.size()`, and the same `feedAdapter` reference.

CommentClickListener has the same problem, so I am fixing it at the same time. In the adapters I am also renaming `activities` to `comments` and `profile` to `league`, along with `setActivities` to `setComments`. Every caller of those setters has to be updated in the same pass, or the build breaks. The compile itself is the main check. If I add a test, it should confirm that the "photoUrls" extra still holds each image's originalAddress in order.